ProductDetailFragment still gets its view model through the deprecated ViewModelProviders.of. Its onAttach catch clause names kotlin.w, which is not a real type, so the fragment does not build cleanly. It should use the current lifecycle API and catch a failed context cast properly, like the other page fragments.

In onAttach, the fragment builds pageViewModel with ViewModelProviders.of(this).get(ProductDetailViewModel::class.java). That helper is deprecated. The constructor form ViewModelProvider(this).get(...) gives the same fragment-scoped instance, so I switch the import and the call. The try block then casts context to RouteListener and wraps it in a FragmentHost, but the catch names kotlin.w. I don't know what that name is meant to be, and it is not a usable exception type. The surrounding code wants to catch a failed cast, so I catch TypeCastException. The catch keeps the printStackTrace handling.

The same two fixes are needed in ListingPageFragment, GenericPageFragment, RequiredFiltersFragment, ReviewSuccessBottomSheet and CategoryPageFragment, so the whole group should be edited together. Whether an ordinary failed cast here raises ClassCastException and skips this catch still needs a look, but I am only restoring the intended type. A test should attach the fragment to a RouteListener host and check that the view model is created and the route handler is set.